The 3D model panel builds its default camera in three places, all with the literal angles -1.5707964f and 1.5707964f. These are half-pi values written out by hand, and nothing in the code says what they mean. A reader has to recognise the numbers to know the camera faces along a quarter-turn. Each spot should state the angle by name so it reads clearly and stays consistent with the project's other angle math. Camera behaviour must not change.

In Model3DPanel, three places create a Camera3D with -1.5707964f and 1.5707964f as the two angle arguments. The first is during initial setup, at position (0,0,100). The second is the target of startCameraTransition when leaving CAMERA mode for MODEL mode. The third is the reset in MODEL mode, at position (0,50,100). The literal is float pi/2 typed out, and repeating it three times means a typo in one spot would quietly tilt that camera. The project's MathUtilities class probably already offers, or should offer, a HALF_PI constant. I will check that it exists, that it is a float, and that it equals 1.5707964f exactly, so the float value passed to Camera3D stays the same.

I could add a private static constant inside this panel, but a shared utility keeps angle naming in one place for other classes too. I keep the negation on the first argument, -MathUtilities.HALF_PI, so the sign is still visible at each call site. The camera positions, applyCameraToView, and the mode transitions stay as they are. A check can confirm that MathUtilities.HALF_PI == 1.5707964f, and that the initial and reset cameras report the same theta and phi as before.